The action dispatcher no longer builds. It imports types that are missing from the project, such as StateChecks, SecureConnection, FocusHolder, PlaybackEngine, ModelStoreOwner and EventCallback. It also uses fragment, activity and binding members that are no longer there: categoryId, performSearch, bottomLayout and the old click and coroutine helpers. Every dispatched action should keep its current behaviour: lifecycle scopes, view models, the share panel, certificate lookup, media player creation, search and the simulated-chat views. What changes is that the code compiles against the real AndroidX, OkHttp and Media3 APIs and the current screen classes. Until then the app cannot be built.

ActionDispatcher switches on an index and performs a small action on a target object. Today it casts those targets to types the build cannot resolve. Case 7 casts to connection.SecureConnection, reads a handshake property and calls peerCertificates() as a function. Case 8 builds a FocusHolder, checks its built flag through StateChecks.verifyState, marks it built and wraps it in PlaybackEngine. Case 13 calls a static on a class with an unclear name, Kkkkkkkkkkkkkkkkkk_2, to get a scope from a lifecycle owner. Cases 14 and the surrounding ones rely on store.ModelStoreOwner and tracker.EventCallback. None of these packages resolve, so the file fails to compile.

I want the real library types, so I alias them to the names the file already uses. SecureConnection becomes okhttp3.Connection. ModelStoreOwner becomes androidx.lifecycle.ViewModelStoreOwner, EventCallback becomes android.os.Handler.Callback, and Kkkkkkkk_2 becomes LifecycleOwner. That keeps the case bodies readable and the change small. For OkHttp the shapes differ: handshake() is a function and peerCertificates is a property, so case 7 flips both. The failure modes stay the same. A connection without a handshake still throws NullPointerException on the !!, and a peer certificate that is not an X509Certificate still fails the cast inside map. Case 13 becomes plain lifecycleScope on the owner. I prefer that to hunting for a helper class with the unclear name.

Case 8 is the one where I could recreate the holder and check by hand. ExoPlayer.Builder already carries that contract: it refuses to build twice and marks itself built. I create a fresh builder from the HelpCenterActivity and call build(). A new builder each time means the "not built yet" check always passes, which matches what the old code guaranteed. I also update the comment to say where the check now lives.

The rest is matching member names on project classes. In case 1, CourseListFragment is checked on currentIndex, where -1 means the favourites and no load starts. The launch uses the course-list exception handler and a lambda that calls loadCourseDetails(). The old CourseLoadBlock object is not kept. Unit is still returned either way. I still need to confirm that currentIndex and loadCourseDetails exist with those meanings on the fragment. Case 9 calls submitSearch(), which matches the rename the click handler elsewhere also needs. The vip click uses CourseCardClickHandler.VIP. The simulated-chat fallback returns binding.actionView instead of bottomLayout. I should check that actionView really is the view callers expect in that array.

Case 2 gets a !! on the rl_course_plan lookup. The container is passed to inflate with attachToRoot false and the panel is added afterwards. A non-null assertion makes a missing container fail right there, not later. This matches how the other screen now asserts its back view, and how this same block already asserts vipLayout, wxLayout, linkLayout and closeButton as it wires each click. Unused imports such as StateChecks and the media types go away. ExoPlayer comes in.

Tests should pin down the following. Index 13 returns the owner's lifecycleScope. Index 7 throws NullPointerException for a connection with no handshake and otherwise returns X509 certificates. Index 8 returns a working ExoPlayer on every call, not just the first. Index 1 starts no coroutine when currentIndex is -1 and returns Unit in both branches. Index 9 triggers submitSearch. The fallback branch returns a one-element array holding actionView. A share panel missing one of its child views should fail before that view's listener is attached.